The liked-articles list fragment sets view visibility and overscroll mode with bare integers such as 2, 8 and 0. It relies on comments to explain that these mean View.OVER_SCROLL_NEVER, View.GONE and View.VISIBLE. The literals are hard to read and easy to get wrong, and the comments can drift out of sync with the numbers. The fragment should use Android's named View constants instead, as other fragments in the app are doing, and its runtime behaviour should stay exactly the same.

Right now the fragment's setup passes magic numbers to the Android view API. It calls setOverScrollMode(2) on mRecyclerView, setVisibility(8) on the write header's rlRootView, and setVisibility(8) and setVisibility(0) on the empty footer's title and description views. Each except the empty footer's title call has a comment that translates the number into its View constant name. The code works, but a reader has to trust the comments. Nothing stops someone from changing a number without changing its comment, and the empty footer's title call has no comment at all.

The fix is to pass View.OVER_SCROLL_NEVER, View.GONE and View.VISIBLE directly. Those constants have exactly the values the comments claim, so the change does not alter behaviour. Once the names are in the code, the "2 is …", "8 is …" and "0 is …" comments are redundant and can go. I want to keep the parts of the comments that explain intent: that the write header starts hidden, and that the empty footer shows only the icon and the description. Adding an IntDef wrapper or some local constant would be overkill, because the framework already names these values. The same cleanup is going into sibling fragments such as ManagementFollowHashtagFragment and SearchedHashtagArticleFragment, so this fragment should match them.

I need to check that android.view.View is imported in this file; if it isn't, it has to be added. No other part of the setup is being changed. Since the values are identical, there is no new behaviour to test. At most, an existing UI or instrumentation check can confirm that the write header starts gone and the empty footer's title is gone while its description is visible.